The phone field shows the number formatted as it is typed, but nothing can ask it for the bare number. The text watcher's listener contract now requires that value, so the field no longer satisfies it. Callers submitting registration data need the number as digits with any leading plus, without spaces or dashes. The parsing and validity checks should also read clearly.

The field parses the typed text with the region from Locale.getDefault(), formats it as INTERNATIONAL, and computes masptr, which is true only when parsing succeeded and the number is valid. Those calls go through PhoneNumberUtil methods named a and b. The names are unclear and say nothing about intent. The library's public parse and isValidNumber do the same job and read plainly, so I will call them instead. The catch blocks for NumberParseException stay as they are.

PhoneTextWatcher.Listener now declares getPhoneNumber, and PhoneEditor implements that interface, so it must provide an override. I could re-parse and format as E164, but that would fail on partial input. Stripping every character except '+' and digits from getText() is simpler and always returns something. It has edge cases: empty text gives an empty string, stray letters vanish, and a plus in the middle would survive. A test should check that a formatted international number collapses to '+' followed by its digits, and that empty input yields "". Other implementers of the listener probably need a look too.